The singer search tab breaks in several ways. A keyword with spaces, accents or symbols like "&" goes into the search URL raw, so the query is malformed or cut off. On a network error, the inline progress bar or the pull-to-refresh spinner keeps going forever, and an empty list never shows its message. Pulling to refresh while offline clears the current results and then spins with nothing to show. Searches should work for any keyword. Errors should stop every spinner and show the message when there is nothing to list. Refreshing offline should leave the existing results alone.

Today every URL in this fragment is built with String.format, and keyword goes straight into the key= parameter. That happens for the first page when singerList is empty, for each later page, for the swipe refresh in fetchTimelineAsync, and for the reset path that clears singerList and sets loadable back to true. A raw keyword with spaces, "&", "#" or non-ASCII characters produces a bad query string, or the server reads it as a different key. The album search tab already has a private encodeKeyword helper that calls URLEncoder.encode with UTF-8 and passes null through. I'd rather reuse it than write a second copy. So I'll make it package-visible on AlbumSearchFragment and call it in all four URL sites, and the song search tab can use it too. Moving it to a shared utility class would be tidier, but it would touch more files for no change in behaviour.

The second problem is the Volley error listener in loadSingers, which is empty. When a request fails, the progressBar passed in stays visible, swipeContainer keeps refreshing, and nothing tells the user that no results came back. I'll hide the progress bar, stop the swipe spinner, and show textViewMsg when singers is still empty. I'll leave the message hidden if earlier pages are on screen, because a failed next-page load shouldn't cover a list that is already there. One thing still needs a look: whether loadable is left in a state that lets paging retry after a failure. The refresh path relies on the success response to re-enable paging, so an error may leave paging off until the next refresh.

Third, fetchTimelineAsync clears adapterSinger before it knows whether a request can succeed. Offline, that wipes the visible results, and now the error handler would then show the empty message. I'll check NetworkHelper.isOnline(getActivity()) first. When offline, it stops the swipe spinner and returns, so the list stays untouched. The other list fragments get the same guard and error handling so the tabs behave alike.

Tests should cover these cases:
- A keyword such as "a b&c" comes out form-encoded as "a+b%26c" in the request URL for the first page, later pages, refresh and reset.
- A failed request leaves both spinners stopped.
- The empty message shows only when no singers are loaded.
- An offline refresh leaves the adapter's contents in place and the swipe spinner stopped.